The clean-completed screen is out of step with the code around it. The "junk cleaned up" message is built by pasting the size in front of the translated phrase, so languages that put the number elsewhere read wrongly. The screen also probably no longer builds against the current cleaner service, the ad-failure callback and the usage-access dialog layout. The dialog's "continue" and "not now" buttons should open the usage-access settings or close the dialog as intended. The screen should compile, report the cleaned size correctly in every locale, and keep its ad fallback working.

Right now, when the intent's "intent_key_in_memory" extra is anything other than the exact string "0.00GB", the first card's text is that extra with R.string.text_junk_cleaned_up appended. That fixes word order to "size, then phrase". I want the size passed into the string as a format argument, so each translation decides where it goes. I will call String.format on the resource and not stick with concatenation. The resource probably needs a placeholder in every translation, and that still needs a look, because a translation without one silently drops the size. A missing extra still shows the text "null" inside the message, as concatenation did. The "0.00GB" case still yields an empty string, and onServiceConnected still overwrites the text in the clean flow.

The other edits are probably about signatures. In onServiceConnected I read the cleaned size through getCleanSize() on the CleanerService instance rather than the cleanSize property. This probably matches the service's current Kotlin API. The memory == 0L check keeps its meaning: a null service gives null, not zero, so it falls through to the size branch as before. onAdFailedToLoad must take a nullable LoadAdError to match the listener it overrides. The body only reads AppEvent.netName, so a null argument is harmless. The usage-access dialog's click handler switches on view?.id, and the dialog's buttons are probably btn_continue and btn_not_now now. With the old dialog_confirmButton and dialog_cancelButton ids, neither branch would match and clicks would do nothing.

A test should pin down a few things. The formatted message contains the size at the resource's placeholder, and "0.00GB" gives an empty text. Clicking btn_continue sends "got_it" and opens usage-access settings with request code 50. Clicking btn_not_now sends "cancel" and dismisses. Passing null to onAdFailedToLoad must not crash.